Several room tests open a room by hand. Each one calls the router, takes the next started activity from the shadow application and builds a ChannelPage from it. The tests then act on that page at once, even when the room has not finished loading, so they can be flaky. The tests should all enter a room the same way and get back a page that is ready to use, so each test stays short and reliable.

Right now this ranking test signs users in and sends gifts. It then gets the Application from ApplicationProvider, calls AppRouter.enterRoom("1001"), and builds a ChannelPage from shadowOf(app).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). Straight after that it clicks llTopRankContainer. Nothing waits for the room to load, so the click can reach a half-ready page. ChatMessageListTest has the same block, and the MicRooms helper has its own copy too.

I'd rather move this into one shared entry point in the RoomScreen test helper than add waits inside each test. MicRooms.enter now waits on TestSession.waitUntil until the page is finishing or RoomScreen.model(page).isRoomLoaded(), and a single RoomScreen.enter should give every caller the same ready state. Counting isFinishing matters because a room the user can't stay in closes the page; without it the wait would hang until it timed out. With the shared helper this file no longer needs Application, Intent, ApplicationProvider, AppRouter, Robolectric or shadowOf, so those imports go. The rest of the test stays as it is: it still clicks the rank container, waits for VoiceRankingDialog, and checks the order. ChatMessageListTest's enterRoom becomes a thin call to the helper, and other tests such as ExternalChannelTest can use it too. The ranking test still has to show the sender at the top once the page has loaded.